The private method in ImportSkyrixCustomer that fills the translation tables is named like a getter. It returns nothing; it loads and stores state as a side effect. The name should say that it loads, so readers and later maintainers aren't misled about what it does.

Right now getTranslations() is private and void. It fetches the "SkyrixImport" customization from projectile and fills the translation tables that customerImport and the contact import read later through getTranslatedValue. The "get" prefix suggests it returns something. Someone reading the call at the top of the action could think its result is being dropped. I'm renaming it to loadTranslations, which says what it does: it populates state before either import runs. I'm not making it return the tables and passing them around. That would change how getTranslatedValue and the import methods get their data, and this should be a rename with no behavior change.

The method is private, so the only references are in this file. They are the call before customerImport and the comment in getTranslatedValue that explains the null-table case when no customization exists. Both need the new name. Nothing changes at runtime, including that existing null-table failure, so a test only needs to confirm the class compiles and the imports run the same as before.